The order list screen drives its pull-to-refresh layout and its LiveData observers through short, meaningless method names (`i`, `m`, `h`, `c`, `K`, `e`). Nobody can tell from reading it which call starts a refresh, which ends load-more, or which one observes data. `h` even means two different things depending on the receiver.

The calls should use the refresh layout's and LiveData's proper named API, as the other list screens are now doing, so the paging and refresh logic is readable and maintainable. Behaviour must not change: refresh, load-more, enabling load-more on a full page, and refresh after payment.

Today the activity wires `binding.refreshLayout.i { }` as the pull-to-refresh handler and `binding.refreshLayout.m { }` as the load-more handler. Both use labelled returns (`return@i`, `return@m`) to skip the no-network fallback. The other calls work the same way:
- Each LiveData is observed with `h(this)`: the adapter's `clickLiveData`, plus `messageData`, `cancelResultData`, `errorData` and `orderData` on the view model.
- The private helpers end load-more with `refreshLayout.c()` and end refresh with `refreshLayout.h()`.
- `K(result != null && result.size == 10)` toggles load-more after each page.
- `e()` kicks off a refresh after a successful payment.

The logic is fine, but the names are unclear. `h` is both "observe" on a LiveData and "finish refresh" on the layout, which makes the file genuinely misleading.

The other screens are moving to the named SmartRefreshLayout API (`RefreshLayout`, `autoRefresh`, `finishLoadMoreWithNoMoreData`) and the named BaseQuickAdapter methods. I want this screen to match, using `setOnRefreshListener`, `setOnLoadMoreListener`, `observe`, `finishLoadMore`, `finishRefresh`, `setEnableLoadMore` and `autoRefresh`.

I'll do a strict one-to-one rename rather than anything cleverer. I could add extension functions or wrappers that alias the short names, but that keeps the opaque names alive. I could also follow the collect screen and call `finishLoadMoreWithNoMoreData` on a short page instead of `setEnableLoadMore`. That changes behaviour, though: it shows a "no more data" footer rather than disabling load-more, and enabling would then need a reset path. So `setEnableLoadMore(result != null && result.size == 10)` keeps exactly the current condition.

The labelled returns must follow the lambda's function name, becoming `return@setOnRefreshListener` and `return@setOnLoadMoreListener`, or they won't compile. The private `finishLoadMore`/`finishRefresh` helpers stay, now delegating to the identically named layout methods.

The risk is mapping a letter to the wrong method. `c` has to be `finishLoadMore` and the layout's `h` has to be `finishRefresh`; swapping them would leave an indicator spinning forever. `e` has to be `autoRefresh`, which probably fires the refresh listener. That means the post-payment path still resets to the first page when the network is up, and shows the no-network toast plus `finishRefresh` otherwise. The `observe(this)` calls rely on the activity being a `LifecycleOwner`, which it already was for `h(this)`. The bounds check on `selectedPosition` in the `messageData` observer and the `code != 1` toast in `cancelResultData` are untouched.

Beyond this file, the type behind `binding.refreshLayout` has to expose these names, so the dependency and layout class need a look. Any remaining single-letter calls elsewhere in the project should be found and converted too, so the migration is consistent.

Tests should first confirm the build. Behaviourally they should pin down these cases:
- A pull to refresh with network resets paging and calls `loadOrders`.
- Without network, a refresh shows the toast and ends the refresh indicator.
- Load-more increments `page` before requesting.
- Without network, load-more ends the load-more indicator.
- A result of 10 items leaves load-more enabled, while 7 items or a null result disables it.
- A successful payment posts the `COURSE_PAY_SUCCESS` event and triggers a refresh.